The greeting on the main page ("Hello," in semi-bold, then the capitalised first name and suffix in bold) is built by a formatter that still uses a private font loader, a private typeface style wrapper, and string helpers reached through the text-field class. The rest of the app now uses the shared view extension helpers, the standard AndroidX font lookup, and the common custom typeface span. The formatter should use those as well, so that one set of helpers serves the whole app. The greeting's text and styling must stay exactly as they are.

Today `format` builds "Hello," from `R.string.txt_hello` plus a comma. It capitalises `firstName` with `capitalizeFirst`, reached through `ValidatedTextField.ViewExtensionsKt`, and appends `txt_hello_user_suffix`. It then hands both strings to `formatHelloUser`. That method loads `open_sans_semi_bold` and `open_sans_bold` through `FontLoader.getFont`. It wraps each typeface in a `TypefaceStyle`, puts that inside a `TextSpanWrapper`, and appends hello, a space and the user name to a `SpannableTextBuilder`. `lastName` is not used anywhere in the method.

The problem is not behaviour. It is dependencies. The helpers sit in the wrong place: capitalisation hangs off the text-field class, and fonts and spans go through wrappers that only this code seems to need. The other call sites are being moved onto the top-level `ViewExtensionsKt`: `CheckIconUpdater`, `SubCategoryAdapter` and `MainNavigationProvider`. The formatter should follow, or the old nesting cannot be retired.

For fonts I will use `ResourcesCompat.getFont(context, id)` directly. It is the standard AndroidX lookup for `R.font` resources and needs no project wrapper. For the span I will use `CustomTypefaceSpan` from the common custom package, which is already shared code. It takes a family string and a typeface. The typeface is what sets the rendering here, so I pass an empty family. I still need to check that `CustomTypefaceSpan` handles a null typeface acceptably, because `ResourcesCompat.getFont` is declared nullable. I keep the `TextSpanWrapper` and `SpannableTextBuilder` layer as it is, so the builder still receives the same kind of wrapped span. I also keep the unused `lastName` parameter, because the `HelloUserFormatter` contract declares it. That interface has to declare both `format` and `formatHelloUser`, since the implementation overrides both. I should also confirm that `formatHelloUser` keeps its `this` null check as it is now.

Other things to check: `ViewExtensionsKt.capitalizeFirst` must behave the same as the nested version for empty and single-character names. The imports `FontLoader`, `TypefaceStyle` and `ValidatedTextField` all go away from this file. The `@Metadata` annotation can stay as it is, because the signatures do not change. Once the last users have moved, any other references to the old nested helpers probably still need a sweep.

A test should pin down the exact greeting text for a given first name: "Hello,", then one space, then the capitalised name followed by the suffix. It should check that the span over the hello part uses the semi-bold typeface and the span over the name uses the bold one. It should also check that the space between them carries no span. A second case should cover an already-capitalised name and a lowercase one, to confirm `capitalizeFirst` matches the earlier output.